The multi-purpose binding class that dispatches on a case number no longer matches the classes it works with, so it fails to build and several list rows bind wrongly. The radar start-point case reads its hub from an owner type that no longer supplies it. The merchant-option, multi-line icon and tips rows assume a list-specific screen delegate. The tips button uses the wrong formatter and fallback text. The service-note subtitle is styled through a call that no longer fits. It should build again, tips should show a percentage or the coupon screen's "no tips" wording, and the other rows should bind as before.

Each case of the binding switch in MultiFunction casts `this.owner` to whatever type that case expects, then reads fields or calls methods on it. Case 1 treats the owner as a `CollectionFilter` and takes its `hub` to send a `StartPointRadarMessage` built from the converted location. The row-binding cases for `BaseMultiLinesWithIconsItem`, `RowData` and `TipsItemData` cast the owner to `ListScreenDelegate`. The service-note case calls `setStyle(priority)` on the subtitle holder. The tips case formats a non-zero value with `components.createInteractor().format(...)` and otherwise falls back to `getLocalizer().defaultText()`.

These casts and calls point at APIs that have probably moved. The radar hub now seems to be owned by `SubscriptionManager` as `host`. The row cases only need a `ScreenDelegate`, and the tips case needs `components.numberFormatter().formatPercent(...)` and `couponDetails().noTipsText()`. Two of the rows already store the owner in a `ScreenDelegate` variable, so narrowing the cast to `ListScreenDelegate` adds nothing except a chance of a `ClassCastException` when another delegate owns the row. With all three casts widened, the `ListScreenDelegate` import has no users left and should go. The subtitle holder's priority belongs in `showMessage`, not `setStyle`. I still need to confirm that `TextButtonStyleHolder` really exposes that and that `couponDetails()` is on `ScreenDelegate`.

I am keeping the case-by-case cast structure and not introducing a shared owner interface. The switch casts per case on purpose, and a wider refactor would touch every case for no gain here. For tips I use the percentage formatter rather than the old interactor's `format`, because the value is a tip rate and should display as one. The `tipsItemData.value != 0.0` check stays as it is, so exactly zero still means "no tips". Tiny non-zero values will be formatted, not replaced by the fallback.

Some other code has to change alongside this. This Java code reads `contentViewHolder.subtitleView`, `badgeView` and `iconRowViewHolder.checkView` as plain fields. The Kotlin holders `LazyViewHolder3` and `IconRowViewHolder` therefore need `@JvmField` on `titleView`, `subtitleView`, `badgeView`, `stateListener` and `checkView`, or field access from Java will not compile. `IconRowViewHolder` warns that `stateListener` is built before `titleView` and the icons. Adding an annotation does not change the order of construction, so that note still holds. Whoever sets the owner for case 1 must now pass something that is a `SubscriptionManager`; that call site still needs a look.

A test should bind a tips row twice, with 0.0 and with a non-zero value. It should assert that the first button shows the "no tips" text from `couponDetails()` for zero and the formatted percentage otherwise, and that the second button's visibility follows `selected`. Another should drive case 1 with a location and check that the hub receives a message whose `point` equals the converted `Point2`. For the row cases, binding with a plain `ScreenDelegate` owner, not a list-specific one, should succeed without a cast failure.